When editing a sell document detail, the stock dropdown shows the wrong stock. The stored stock number is used as a list position instead of being looked up among the stock ids, so the wrong stock is preselected and can be saved back. Separately, documents of the first document type cannot be saved at all. Both should work correctly.

In the detail editor, when a good is loaded, SELL_DET_STOCK_NR.setSelection(STOCK_NR) treats the stock number as a spinner position. It only checks that the value fits the adapter's count. The spinner entries are ordered by stock_name_id, so a stock id of 1 selects whatever sits at position 1. That is probably the second stock, and the detail would then be saved against it. The correct mapping is stock_name_id.indexOf(STOCK_NR). I will apply the selection only when the index is above -1, so an unknown stock leaves the spinner untouched. That single check also replaces the adapter range check.

In sell_docedit, the check selected_doc_type <= 0 rejects position 0, so invoices can never be saved. It should be < 0. Tests must follow. newSellDocument should stay on the invoice type, with a separate step that switches to waybill for the numbering test. The invoice detail test should assert STOCK_NR 1, meaning the good's stock matches the invoice's stock and not the van's.